The asset pack state listener in the detection download screen switches on bare integers (0 through 8) for the Play asset pack status. Nobody reading it can tell which number means downloading, completed or waiting for Wi‑Fi without looking up the library. That makes the progress and wait handling hard to review and easy to break. The listener should use the library's named status values so the intent is clear. The face recognition download view model has the same listener and should match. Behaviour must stay exactly the same.

Right now onStateUpdate in DetectionDownloadFragment filters for the "assetpackdetect" pack and switches on state.status() using raw numbers. Cases 0, 1, 5, 6, 7 and 8 put the progress bar into indeterminate mode and show the objwait text. Case 2 computes the percentage from bytesDownloaded and totalBytesToDownload, guarding against a zero total. Case 3 shows objtransfer. Case 4 marks the pack installed in AppPreferences and, if the fragment is resumed, moves on through the parent fragment manager. Nothing is actually broken, but the mapping from number to meaning lives only in the reader's head.

I plan to import AssetPackStatus and replace each literal with its constant. Reading the existing grouping, that means UNKNOWN, PENDING, FAILED, CANCELED, WAITING_FOR_WIFI and NOT_INSTALLED for the waiting branch, then DOWNLOADING, TRANSFERRING and COMPLETED for the others. These are compile-time int constants, so they are legal in a switch, and the grouping and branch bodies stay as they are. I'm not adding a default branch. Any status value the switch doesn't list, including ones a newer library might add, keeps falling through silently as it does today.

It is worth spelling out the names, because they show that FAILED and CANCELED go to the same "wait" UI as PENDING. That may deserve a separate look later, but I'm not changing behaviour here. FaceDownloadViewModel has the same switch over "assetpackfacenet" with the same numbers, so I'm giving it the same import and renaming. A test could feed a mocked AssetPackState with each status constant and assert the same UI text and preference write as before, especially that COMPLETED sets the pack as installed.